A mall product's type and whether it can be exchanged get lost when the product detail object is passed between screens through a Parcel. The receiving screen sees an empty type and "not exchangeable", even when the server said otherwise. Both values should survive parcelling.

MallDetailEn's writeToParcel writes nine fields in a fixed order, ending with cost_fee, cost_fee_object and product_desc. The Parcel constructor reads the same nine in the same order. product_type and exchangeable are filled from JSON, but neither is written. After a round trip, product_type comes back null and exchangeable comes back false. The fix is to write both fields at the end of writeToParcel and read them at the end of the constructor, in the same order. Appending keeps every existing field at its current position.

The boolean goes through writeByte as 1 or 0 and is read back as "not zero". That matches the usual pattern and avoids relying on writeBoolean. I also update the javadoc count from nine to eleven so the note about keeping write and read in step stays true.

The test should parse JSON with product_type "course" and exchangeable true, then send it through a Parcel. It should assert that both values come back.